Several test classes each carry their own copy of the code that waits for a screen's list to fill, lays it out at a fixed size and picks out a row. The copies have drifted apart in screen size and in how they wait. The tests should share one consistent way to do this, so new screen tests stop re-copying it and get the same screen size.

Right now each test class handles a RecyclerView its own way. StoreOrderTest's private row waits inside idleUntil for R.id.recycler_view to exist with a non-null adapter and n items, then lays it out at 1080x1920. AccountMoreTest looks the list up once, waits only on the item count, and uses measure(0, 0) with a 1080x3000 layout. MyScreensTest has its own layout and rows. DiscoveryTest has laid at 1080x3000, and ShopDetailTest and StartAndTabsTest inline the measure and layout calls.

I'll move this into AppTestBase as three helpers. A generic layout returns the view it was given, so calls can be chained. rows uses the StoreOrderTest wait, which is the most tolerant one: it finds the list inside the lambda, so a list or adapter that appears late doesn't throw. row is built on rows, with an Activity overload. The shared size is 1920, not 3000, so AccountMoreTest and DiscoveryTest now lay out a shorter screen. Their rows and scrolling probably still fit, but that needs a check. Because layout is generic, an inline findViewById call infers plain View, so callers that need RecyclerView methods such as getChildAt must cast. The existing tests, run unchanged against the shared helpers, are the test of this refactor.